On the East detail screen, a pull-to-refresh or any later data load stops the spinner, but the list keeps showing the items from the first load. Every delivery of new data should show up in the list right away, so users see current content.

In the delivery callback, swipeRefreshLayout.setRefreshing(false) runs every time. The adapter is built only on the first delivery, when adapter is null, and later deliveries just call adapter.notifyDataSetChanged(). EastDetalAdapter keeps the list it was built with. Each delivery probably hands over a fresh items list rather than changing the old one. If so, notifyDataSetChanged() re-renders the stale first list, and refreshed data never appears.

Another way would be to give the adapter a method that swaps its list, or to copy items into the list it already holds. That touches the adapter class, and I'm keeping this to one file. So I'll build a new EastDetalAdapter on every delivery and call lvData.setAdapter each time. The cost is that the ListView scroll position may reset on refresh, which I accept. A test should deliver two different lists in a row and check that the list view shows the second list's items, and that the spinner stops after each delivery.